On the registration options screen, an unexpected runtime error in either registration response handler currently crashes the app instead of being handled. Such errors should be caught like I/O failures: the progress indicator dismissed and, in the first handler, the user told something went wrong.

Both response handlers in RegistrationOptionsPresenter wrap their processing in a try that catches only IOException, print the stack trace, then call mView.hideProgress(). Any RuntimeException thrown while processing the response, probably a null field or a parsing problem, skips the catch and escapes the callback. That crashes the app, and the progress indicator is never hidden. I widen both catches to IOException | RuntimeException so the existing recovery path runs for either failure, and hideProgress still runs after the try.

I use a multi-catch rather than a bare catch of Exception. That keeps checked exceptions other than IOException visible to the compiler. In the first handler, the catch currently only prints the trace, so the user gets no feedback. I add a showMessage with the "error_something_went_wrong" string, matching its non-success branch. The second handler's catch keeps its current behaviour and only logs. A test should feed each handler a response whose processing throws a RuntimeException. It should check that hideProgress is called in both handlers and that the first one shows the error message.